On the answer-statistics screen, switching subjects quickly can leave the wrong numbers on screen. A slow reply for a subject that is no longer selected can arrive late and overwrite the statistics of the subject now chosen. The screen should always show the statistics of the selected subject.

Right now `loadStatistics` launches a coroutine for each stage it is asked about. Each coroutine writes its result into `statistics` as soon as `getStatistics` succeeds. Nothing ties a reply to the stage that is current when the reply lands. So if two requests are in flight, the one that finishes last wins, whatever order the user picked them in. Picking subject four and then subject one can end with subject four's count and rate showing.

I'll keep the last requested stage in the view model. Each launched block compares its own captured `stage` with that field before posting, and a stale reply is simply dropped. Cancelling the previous Job would also work, but the guard is smaller and leaves failure handling through `handleFailure` untouched. Re-selecting the same stage still posts, which is fine. A test should click one subject, wait for its count, then click another, and check that the count switches and stays on the second subject.